The live-service tests leave three app behaviours unchecked. The merchant list and keyword search are never tried without a location fix. The reservation confirmation screen is never checked for showing the points widget to a member who has points. The single-order comment page is never checked for refusing an order that is not the member's. Each of these behaviours depends on the mock backend, so a regression would go unnoticed. The tests should cover all three.

LiveServiceTest opens the merchant list for category s1 and waits for two rows. It leaves HQCHApplication.currentLng and currentLat at whatever an earlier test left. The comment on the new line says that with no fix the app sends ",". I clear both fields at the start of merchantListAndSearchFindByKeyword so the test runs on that path, and I expect the list and search to still show the same two merchants. Whether the mock backend already accepts a "," location still needs a look. It probably has to be taught to ignore it rather than filter on it.

On the reservation confirmation screen I assert that R.id.jfwidget is shown once "日常保洁" appears and before the submit checks run. The test member has points, so the widget should be visible, and this guards against the points lookup silently failing. For the comment page I start LiveServiceCheckSingleComm with orderId "lo9" and wait for "加载失败，点击重试". The backend should refuse an order that belongs to someone else, and the page should fall back to its retry state rather than show another member's review. The fixture data probably has to contain lo9 under a different member, or leave it out altogether. The other test suites change alongside this one and are not part of this file.